On the home screen, the sidebar menu lists Live, Movies, Series, Favourites, Continue watching, Refresh and Settings, but selecting an entry does nothing. Users cannot get from home to any other section or force a data refresh through the sidebar. Each entry should do what its label says: the section entries open their screens, Refresh reloads the home data, and Settings opens settings. The home fragment also still uses unclear short names for standard fragment calls. It should be written against the readable fragment base so it can be maintained alongside the other screens being moved to that base.

Right now `HomeFragmentBase.onItemSelected(int position)` has an empty body. The sidebar is built inside the view setup method, currently named `P`. That method creates a `MenuAdapter`, fills a local `menuItems` list of `MenuItem` entries ending with REFRESH and SETTINGS, and registers the fragment as the adapter's listener. Every selection therefore reaches a method that ignores it. The menu list is also only a local variable, so the callback has no way to find out which entry sits at a given position.

My first step is to keep that list on the fragment. I will add a `menuItems` field and assign it right after `sidebarAdapter.items` is set. Positions passed to the callback then index the same list, in the same order, that the adapter shows. Inside `onItemSelected` I will look up the entry's `type` and branch on it through the existing `MenuTypeSwitchMap` ordinal table, not through a new mapping. Cases 1 through 5 and 7 pick `LiveActivity`, `MoviesActivity`, `SeriesActivity`, `FavouriteActivity`, `ContinueWatchingActivity` and `SettingsActivity`, then start that screen with a plain intent. Case 6 is refresh. It does not navigate anywhere. It starts a `HomeLoadTask` on a new thread with the fragment's `homeViewModel` and task code 3, the forced reload, and then returns. Any other value returns without doing anything. I will put all of this inside the fragment, not in each activity, because the listener is already wired to the fragment and the fragment holds the view model.

There are a few edge cases. `menuItems` is filled only when `getSidebarList()` is non-null, so on a layout without a sidebar the field stays null. That is fine as long as only the sidebar calls back. However, `SectionAdapter` also gets `this` as its listener. I still need to check whether it can call `onItemSelected`, because that call would hit a null list. The refresh branch reads `homeViewModel`, which is set earlier in view setup, so it is ready before any click can arrive.

The second part of the work is moving the class onto `BaseFragment` in place of `p_2`. The other screens in this set, such as the favourites, series and live fragments, already extend it and use standard names. Here that means `P` becomes `onViewCreated`, `S()` becomes `requireActivity()`, `T()` becomes `requireContext()`, `t(...)` becomes `getString(...)`, `Y(...)` becomes `startActivity(...)`, `v()` becomes `getViewLifecycleOwner()`, and the LiveData `e` calls become `observe`. The view model provider is now built from `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`, and the key comes from `TypeReferences.of(...).getQualifiedName()`. The null-name guard stays as it is. `DesugarCollections.unmodifiableList` becomes `Collections.unmodifiableList`, which is already imported, and I will update the Javadoc references to `P`.

The behaviour of the concat adapter, the header ordering and the click handlers for movies, series and history should not change. Only the names they call through change. Subclasses that override `P` or call the old accessors will need the same renames, so I have to check them as well.

A test should select each sidebar position and assert that the matching activity is launched. It should check that Refresh starts no activity but does trigger a reload on the view model. It should also check that the positions follow the order in which entries are added. Separately, it should confirm that `onViewCreated` still attaches an empty concat adapter to `getContentList()` and that the four observers are bound to the view lifecycle owner.